The reset-phone-number API calls into ApiService methods whose names have nothing to do with what they do: setFlagSimple, deleteItem and setFlagFull. Anyone reading or maintaining the mobile-change flow cannot tell that they send a code or verify the new number. The ApiService methods should be named for what they actually do, and callers should use those names.

Today ResetPhoneNumApiImpl sends the code for a new mobile number through ApiService.setFlagSimple. It passes true and 9, which are fixed here. Verification goes through deleteItem, and the detailed send with attachment, id, name, title and content goes through setFlagFull. The names describe flags and deletion, not changing a phone number. The same mismatch runs across ApiService, for example bindDevice for sending a validation code and resetData for logout. So I'm renaming the whole group together: sendNewMobileCode, verifyAndUpdateMobile and sendNewMobileCodeWithCaptcha for this screen.

This is a rename only. The arguments and their order stay the same, including the fixed true and 9. Any other caller of the old names, such as the register, login, logout and account screens, has to move to the new names in the same pass or the build breaks. A compile across the project should catch any I miss. Tests only need to confirm that the same endpoints are still hit with the same arguments.